SignInListener relies on short, unclear names for the task completion types and the success check, such as e.e.a.d.o.Task and task.q(). The result is hard to read and hard to trust. It should use the standard Play services task API names, so the rule "subscribe to chat only on success" is obvious.

SignInListener currently imports OnCompleteListener and Task from the e.e.a.d.o package. Its onComplete calls owner.subscribeChat() only when task.q() returns true. The class comment also describes the behaviour in terms of q(), which tells a reader nothing. I take q() to be the success flag, so I am switching to com.google.android.gms.tasks.OnCompleteListener and Task and checking task.isSuccessful(). The behaviour stays the same: subscribe on success and ignore any other completion. The same move is happening in AuthResultListener, GoogleStatsCallback and QuestsFragment2, so the whole auth flow ends up on one consistent API rather than a mix.

Other callers that attach this listener to a Firebase sign-in task probably need their task type checked, because the listener's interface changes package. I should confirm that nothing else still passes an e.e.a.d.o.Task. A test should cover two cases. A successful AuthResult task must call subscribeChat exactly once. A failed or cancelled task must not call it at all.